The private helper methods in the room task screen have names that hide what they do. getDialog_OpenDoor and getDialog_OpenDoorFailure sound like getters but actually build and show dialogs. initSetDone sounds like setup code but actually sends the "task done" request. The same misleading names appear in the task detail screen and the room adapter. We want names that describe the action, used the same way across these classes, so the door-opening and task-completion flows are easier to read and maintain. Behaviour must not change.

In this activity, the open-door button checks that the "is_on_duty" property equals "1" and then calls getDialog_OpenDoor(room_Id). That method creates dialog_open with the OrderDialog style and inflates dialog_opendoor01. The failure dialog's retry handler dismisses dialog_open and calls the same method again. The list item click handler calls initSetDone with the task id, and that method calls set_attendant_task_done. None of these names say that a dialog is shown or a request is sent. The "get" and "init" prefixes suggest a return value or one-time setup.

I'll rename them to showOpenDoorDialog, showOpenDoorFailureDialog and setTaskDone. The verb then matches what each method does. I'm renaming rather than restructuring, for example by extracting a shared dialog helper, because the similar code in TaskInfoActivity and RoomAdapter suggests duplication, but merging it is a separate, riskier job. A pure rename keeps every call path identical.

These methods are private, so each call site is inside its own class. Here that means the button handler, the retry handler in the failure dialog, and onClick for the item widget. Any call to the failure dialog elsewhere in this class still needs a look so it is renamed too. TaskInfoActivity and RoomAdapter get the same names for consistency. TaskInfoActivity's getDialog becomes showClaimTaskDialog because it shows the claim-task dialog. Since nothing else changes, there is no new behaviour to test. A build check is enough, along with a manual pass confirming that the open-door, retry and mark-done flows still show the same dialogs and send the same requests.